The category manager's up/down reorder buttons are handled under the title bar's button ids and read their two items from generic common tag keys. They should use ids and tag keys named for the list row. That makes moving a category up or down clearly belong to the row controls and match how the product screens identify their views and tags.

Right now the click handler in ShopProductCategoryManagerActivity has cases for R.id.titlebar_up_btn and R.id.titlebar_down_btn. Each reads the current category and the neighbour to exchange from v.getTag(R.id.common_tag_001) and v.getTag(R.id.common_tag_007). It then calls swapItems and notifyDataSetChanged. Up and down run the same exchange, and direction comes only from which items the adapter put into the two tags. Reusing title bar ids and arbitrary numbered tag keys for row buttons is confusing. It also risks clashing with real title bar buttons. The product list and search screens are moving to shared names like grid_item_container, tag_product and tag_check_view at the same time.

I'm switching the cases to R.id.EditUp and R.id.EditDown and the tag keys to R.id.TagObject1 and R.id.TagObject2. I'm keeping the swap logic as it is. The adapter that sets these tags and the row layout that declares the button ids must change to the same ids, or getTag returns null and swapItems gets nulls. I still need to check that. A test should confirm that tapping up or down on a row exchanges exactly the two tagged categories and refreshes the list.